The red events client posts to whatever URL its config builds, so there is no way to send it to a different backend host. Its requests should go through the host routing shared across the project, the same way the Gemius hit senders' requests are meant to, so every outgoing request respects one backend setting.

Right now RedEventsHandler builds the request URL straight from mConfig.buildCompleteUrl(serviceUrl, RedEventsConfig.production) and hands it to the OkHttp Request.Builder. Only the production flag in the config decides the host. Nothing lets a shared backend override reach this client. The Gemius senders are getting the same treatment through pl.prinodex.commonutils.BackendHost. So I'll wrap the built URL in BackendHost.url(...) and leave buildCompleteUrl alone.

Keeping the config method as it is means the service-path building stays where it is. The host decision then sits in one common place instead of spreading a new flag through RedEventsConfig. The POST body, gzip header and User-Agent header stay as they are. I still need to check what BackendHost.url does with a URL it doesn't recognise; it should probably pass it through unchanged. A test should pin down that the request URL equals BackendHost.url applied to the config-built URL, both with and without an override set.